ArrivalEstimator's fields and accessors have misleading names. The vehicle id is called a stop id, the plates are called a stop name, and the speed is called a line id. Callers such as the map marker code read like they compare stop ids. The names should say what the values actually are, so the vehicle-selection logic is clear and the wrong field does not get used by mistake.

In MapBounds, addMarker and the icon refresh loop both decide whether a marker is selected by comparing tracker.getStopId() against selectedVehicleId. The value is in fact the vehicle id, since the ArrivalEstimator constructor takes it from trq.getId(). So the comparison is correct, but it reads as if a stop were being matched against a vehicle. The same confusion runs through the class. The plates, taken from trq.getName(), are exposed as getStopName(). The speed, from trq.getSpeed(), is kept in lineId and checked with hasLineId(). The routeChanged flag actually records a speed change.

I'm renaming these in ArrivalEstimator to id/getId, plates/getPlates, speed/hasSpeed and speedChanged/isSpeedChanged. Every caller then has to follow: MapBounds here, plus the adapters, RouteCardViewHolder and ArrivalRulesTest. Behaviour must not change, because only identifiers move. The TrackingStopAdapter comment about matching rows by the "stop id" is probably worth a look too. The existing test, which collects ids from loadBuses, should still pass once it calls getId.